Column headers that contain a {…} currency placeholder break, or come out wrong, when the global currency display string contains "$" or "\". This happens in printed PDF tables. US dollars are the obvious case. The symbol should appear literally in the header, exactly as configured.

In PDFPrint, a column name that matches ".*\{.*\}.*" has its placeholder swapped out with String.replaceFirst, using Currencies.getGlobalCurrencyDisplayString() as the replacement. That second argument is treated as a regex replacement template. A "$" followed by a digit is read as a group reference, a bare "$" or one before a non-digit throws, and a backslash escapes the next character. So a display string such as "$" or "US$" either crashes header generation or comes out altered. The fix is to pass the display string through Matcher.quoteReplacement. That keeps the greedy-match behaviour described in the comment and only makes the replacement literal.

I could switch to String.replace, but that works on literal text, not patterns. It would lose the "\{.*\}" match, so quoting is the smallest correct change. TableExport and CopySelectedAction run the same replaceFirst on headers and need the same quoting. A test should check that a header like "Amount {cur}" with a "$" or "\" symbol prints the symbol literally.